The view-binding classes for the detention board screen and related lists look up their views through `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, and they probably don't match the helpers the ButterKnife `Utils` class offers under readable names. Every binding should use the library's descriptive helper names, so the bindings read clearly and line up with the library.

In `DetentionBoardActivity_ViewBinding` each plain field (`imageHead`, `tvTitle`, `ivHead`, `ivClassOver`, `tvRemark`) is bound with `Utils.b(source, id, description, Class)`. The button `btnCheck` is fetched once with `Utils.findRequiredView`, since that view is also kept in `viewBtnCheck` for the listener, and then typed with `Utils.a(view, id, description, Class)`. From the argument shapes, `b` is the find-and-cast-to-type step and `a` is the cast of an already-found view. In ButterKnife those are `findRequiredViewAsType` and `castView`. The names `b` and `a` are unclear, and `findRequiredView` is already called by its full name a few lines away, so the file is inconsistent with itself.

The fix is a straight rename at each call site. Ids, description strings, target classes and the `viewBtnCheck`/debouncing setup all stay as they are. I am not folding the button's lookup into `findRequiredViewAsType`. The raw `View` is still needed for the click listener and for unbinding, so the find-then-cast pair stays. The same rename applies to the other `_ViewBinding` classes, such as the detention and leave list view holders and the student style detail activity, and probably more. I should search the project for any remaining `Utils.b`/`Utils.a` calls. A check should confirm that these classes compile against the ButterKnife `Utils` in use. It should also confirm that inflating each screen still binds every field, and that a missing id still throws with its field description.